When a user claims a shop coupon, the success event sometimes reports the wrong list position. The item reads the shared position field only when the server reply arrives. If other rows are bound or the list scrolls before then, the event carries some other row's position, and the wrong coupon's state may be updated. The event should report the row that the claim was actually sent from.

Today handleData stores the current position in the field i, and the comment on i says so. getACoupon sends the request, and on success, when number_result parses above 0, it posts ShopCouponItem.this.i under the "getACouponSuccessful" tag. That read happens in the async callback. Because i is overwritten on every handleData call, any rebinding during the round trip changes what gets posted. So the subscriber can receive a position unrelated to the tapped coupon.

The fix is to capture i into a local final variable at the start of getACoupon and post that local from the callback. I am not passing the position in as a parameter because that would mean changing the callers. I am not snapshotting it in the subscriber's constructor either; the local is simpler. This still depends on i holding the tapped row when getACoupon runs, which I should probably check at the click handler. The comments on i and on the post call need updating to say the value is read when the claim is sent. A test should bind row A, start a claim, bind row B before the response arrives, and assert that the posted position is A's.